When a favourite schema hits a sound the media player refuses, playback dies for good. Choosing another favourite afterwards plays nothing, and the app may crash instead of carrying on. One bad sound file should only cut that schema short. The player should stay usable, so that the next favourite the user picks starts and plays normally.

In the completion listener, the controller moves on to the next sound of the schema. If that throws IllegalStateException or NullPointerException, the handler calls mp.release() and stops there. mplayer still points at the released player, so any later attempt to set a data source and call prepareAsync on it fails. Separately, the two paths that start a sound catch RuntimeException and test e.getMessage().equals(SchemaSoundAdapter.eNoOtheEl). An IllegalStateException built without a message returns null from getMessage(), so that check itself throws. The user gets a crash where the code meant to ignore the error.

Resetting the released player is not enough, so I want a fresh MediaPlayer in mplayer. A new instance has no listeners, so the ready and completion listeners need to be attached again through setPlayerReady() and setPlayerFinished(). Otherwise the next sound would prepare but never start or chain. I'll put this in one small helper and call it from both release branches. In the two start paths I'll flip the comparison to eNoOtheEl.equals(e.getMessage()) so a null message is handled. A test should give a schema whose only sound the shadow player rejects with a bare IllegalStateException. It then plays a schema whose second sound is the rejected one, triggers the bad one, and selects another favourite. It should assert that the expected sound ("ghost") is current and the player reports isPlaying.